After a watch is paired and bound, looking up the bound device id gives a control that does not hold the watch's connection. The pairing control was made under a temporary id, so the main screen's commands, such as sending the weather, never reach the watch. Looking up the bound id should return the connected control.

Right now createAndAddDevice looks up deviceMap only by initProtocolMappingBean.deviceId. It keeps an existing control under that key if its class name matches, and otherwise it makes a new control by reflection. The watch's pairing control was stored under a temporary key. Its id was then changed through setDeviceID, but the map key stayed the same. So nothing is found under the real id, a fresh control with no link gets made, and getDeviceById hands that one to the main screen.

Before the usual lookup, I'll search deviceMap for an entry whose key differs from the id but whose getDeviceId() equals it. I'll move that entry under the real id. It then follows the same path as any existing control: it is kept if its class matches, and replaced (keeping its device record) if not. I prefer this to rekeying inside setDeviceID because the manager owns the map. Only the first match is moved, and it replaces any entry already keyed by the id.

The pairing test should fetch the control by the bound deviceId, call setWeather on it, and check that the watch receives the value.